On the main screen, the class that reacts to the subscriptions a user already owns when billing setup finishes is declared as a purchase-update callback. Because of that, it does not fit the owned-purchases query it is meant to serve. Its description is also misleading, and its empty-result path writes the "isOneSubscribed" flag into the activity's general preferences rather than the store the billing code uses. It should work as the handler for that query's results and keep its stored state in the right place.

Right now PurchaseUpdateListener implements PurchasesUpdatedListener and does its work in onPurchasesUpdated. Its real job is different: it receives the list of owned subscriptions after setup. On an OK result with a non-empty list it hands the purchases to MainActivity. On an OK result with an empty list it writes isOneSubscribed as false, resets every plan flag and refreshes premium status. The two callbacks take the same arguments, a BillingResult and a List, so the body can stay as it is. The interface is still the wrong one. PurchasesUpdatedListener belongs to the client's purchase flow, which the activity probably already handles, so this class can't be handed to the owned-purchases query. I'll switch it to PurchasesResponseListener and onQueryPurchasesResponse, and make the doc comment say what the class actually receives. The matching FirstActivity listeners move the same way, and FirstActivity now refreshes through updatePremiumStatus.

The empty-list branch reads this$0.preferences today. I'll point it at MainActivity's billingPreferences so the flag lands where the billing code keeps it. I still need to confirm that field exists and is set up before setup completes. The null-preferences case should still skip only the write, while the flags reset and the refresh still run. I also need to check the call sites that pass this listener, since they must now hand it to the purchases query. A test should check that an OK, empty result stores isOneSubscribed as false in the billing preferences and clears the plan flags. It should also check that null preferences still leave the flags cleared.